PushReporter's two push-info reports to the server register their HTTP callback as an anonymous subclass of `com.c.a.a.t` and override two methods that are both called `a`. It is unclear which one handles success and which handles failure, and the same pattern appears in many other request sites. The callbacks should use the HTTP library's readable handler type and its success and failure method names. The logging and request behaviour should stay exactly as it is.

In PushReporter, each of the two report paths builds a POST with `HttpRequest.createPost(mContext, pushInfoUrl, params)`. It then passes `setCallback` an anonymous `t`. The `a` override that takes `(int, Header[], String)` logs "notifyPushInfoToServer onSuccess:" followed by the body. The `a` override that also takes a `Throwable` logs "notifyPushInfoToServer onFailure:". Only the parameter lists tell the two apart, so anyone reading or changing this has to count arguments to know which outcome a method handles. The log text says onSuccess and onFailure, but the method names do not.

The loopj `TextHttpResponseHandler` already offers `onSuccess` and `onFailure` with these exact signatures. The fix is to swap the import to `com.loopj.android.http.TextHttpResponseHandler`, extend it in both anonymous classes, and rename the overrides. That is the narrowest change. An alternative is a local wrapper or adapter class around `t`, but that would add a layer and leave the unclear name in the codebase.

The bodies, params (including `nt` sent as the decimal string of `provider`) and URL stay the same. `@Override` will make the compiler confirm that each renamed method really overrides the handler's method. The same rename has to happen at every other call site that extends `t`, such as GcmRegisterService, FansLevelLoader, LevelRepository and the Load*Service classes. `HttpRequest.setCallback` probably needs to accept the new type; I still need to check that. A test should post through both paths and confirm that a 2xx response reaches `onSuccess` and that an error reaches `onFailure` with the throwable.